The APK download code checks storage state and picks the file mode using bare literals: a "mounted" string and the number 1. A reader has to know Android's internal values to follow it. It should use the platform's named values without changing behaviour.

Right now the download thread compares Environment.getExternalStorageState() against the literal "mounted". If they match, it writes me.apk under AppConfig.externalDir. Otherwise it calls openFileOutput("me.apk", 1), and only a trailing comment explains what the 1 means. I want to swap both literals for the framework's own names: Environment's mounted-state constant and the world-readable mode on Context. That needs an android.content.Context import here. Both names resolve to the same values, so which path gets chosen and how the file is opened stay exactly as they are. I'm keeping the existing comment, since it still says why that mode is used. Deciding whether that mode is still the right choice is a separate question from this cleanup.

The same kind of sweep applies to the nearby code. AppInitializer's preference mode, intent extras and storage check get the same treatment. So do the toast durations and gravity in DownloadHandler and DownApk, and the preference mode in TabActivity1. Each one has to resolve to the identical value. There is nothing new to test. The useful check is that the download still lands at AppConfig.externalDir/me.apk when storage is mounted, and in the app's private files otherwise.